On the home screen, the news rows in the footer sometimes show text that belongs to a different news item once the list rebinds, for example after the data is refreshed or while scrolling. Each row should always show a truncated form of its own item's long description.

In HomeSectionItemAdaptor, setupNewsView assigns mItems[position] to holder.item and then fills news_text and news_text_long. Both views carry a cached text in their tag. When a recycled holder is bound to a different item, that tag is probably still set from the previous item and gets reused, so the row shows someone else's text. I want to clear both tags whenever the holder's current item differs from the incoming one, before the new item is assigned. Clearing them on every bind would also work, but that throws away the cache when the same item is rebound, and keeping it in that case is the whole point of the tags. I still need to check that a null tag makes the rest of the bind recompute the text.

For the test, I'll open the main activity and wait for the first footer section to have a holder. Then I'll take its sectionItems RecyclerView, call notifyDataSetChanged, and relayout so the holders get rebound. Every visible newsItemHolder should show text that, once any trailing " ..." is removed, is a prefix of its own item's longDescription. I'll require more than five visible rows so the check actually covers recycled holders.